The group dashboard now behaves differently for admins and on the invite sheet, and the dashboard tests need to follow it. When the admin's group is missing primary info (logo, mobile, e-mail), the dashboard opens the primary-info update screen first, which gets in the way of every admin dashboard test. The invite sheet now opens the invite screen once contacts are allowed, yet the invite test still starts that screen directly. Editing a module post from the dashboard's three-dot menu has no test at all. The tests should exercise these paths the way a user reaches them.

Today the setup builds a group with Asha as admin and Ravi as member and leaves its primary info empty. That was harmless while the dashboard's admin check ignored its response. Now an admin whose group lacks a logo, mobile or e-mail gets sent straight to ActivityAdminUpdateGroupPrimaryInfo. Any test that signs in as admin and calls home() would then find an unexpected started activity and stray progress dialogs. The cleanest fix is to give the fixture group complete info in setup, as job 52 would leave it. I can use a shared helper on GroupAdminTest, next to group(), so both test classes describe the same completed state. Dismissing the alert inside each test would scatter the same steps everywhere and hide what each test is really about. I leave a comment pointing at job 52 so the reason for the extra setup line stays clear.

The invite test currently starts GroupWiseFriendsList with extras(g). It does this because the dashboard's "Quasabex friends" option only requested the contacts permission, and both permission callbacks were empty. Now a granted permission opens the invite list, so the test should take the real route. It grants READ_CONTACTS through the Robolectric shadow before opening the dashboard, so the request path does not stall on a prompt. Then it taps imgGroupInvite on the feed's first row, taps realativeQuasabexFriends in the sheet, and expects the next activity to be GroupWiseFriendsList. The sync account is still added first, as a first run of the contacts screen leaves it. The rest of the test, from the +91 country code through to the send, stays the same.

Job 86 needs a new test. It starts from a module post by the admin titled "Diwali party" under "3:Festivals", with the admin signed in on the dashboard. The test opens the post's imgMore menu, picks txtEdit, answers yes to the confirmation, and waits for the next screen to start. It should land in ActivityAddModulePostView1, the module's own editor, not the plain post editor. It should also check that edt1 arrives prefilled with the current title, so the editor really loaded that post.

After that, the test changes the title and the second field, sends with imgSend, and waits until the stored post's title reads "Diwali dinner". Checking the server-side state, not just the screen, pins down that the edit actually reached the backend.